After a logout or a switch to another user, the shared database accessor keeps handing out the connection to the previous user's database file. Before any database has been opened, the first call can also crash. Data must always come from the current user's database, and the first call must work.

Right now getDatabase caches the helper only once, when `instance` is null. It never looks at `DatabaseHelper.getInstance()` again, so a new helper made after logout or a uid change is ignored. The old connection keeps serving reads and writes against the old file. It also calls `database.isOpen()` without a null check, so the very first call throws if nothing has opened `database` yet.

My plan is to fetch the current helper on every call and compare it by identity with the cached one. If they differ, I close the old connection, drop it and adopt the new helper. The reopen check then also covers a null `database`. I compare identity rather than keying on a uid here, because the helper already knows which file belongs to the current user. The existing behaviour stays the same: an open connection is returned whatever type asks for. The new model classes probably reach the database through a short `getDb(int)` name, so I add that as a plain delegate. Tests should cover three things. The first call must not throw. After the helper is swapped, the old connection is closed and the next call returns one from the new helper. Repeated calls with the same helper return the same object.